The user info model does not carry a Huawei continuous monthly subscription flag. On the Huawei build, the app cannot learn from the server whether a user already holds a Huawei monthly plan, so it cannot show that status or steer subscription choices by it.

UserMsgModel's nested bean already maps several per-channel monthly entries from the server: SC_UNICOM, MIGU_VIDEO and ALIPAY_DK_PAY. Each is a small static class with string fields; ALIPAYDKPAYBean has activity_flag and origin. Huawei monthly subscription is arriving alongside Huawei payment work elsewhere in the project, and the user payload will probably include a HUAWEI_DK entry. Gson drops keys it has no field for, so nothing can read it today. I add a HUAWEI_DK field of a new HUAWEIDKBean with the same two fields, activity_flag and origin. I keep a separate class rather than reuse ALIPAYDKPAYBean because every existing entry has its own bean, and the shapes may diverge later.

The field name has to match the server key exactly, because Gson maps on names. If the key is missing, HUAWEI_DK stays null, so callers must check for null. A test should parse sample JSON with and without HUAWEI_DK and check that activity_flag and origin are filled or that the field is null. It should also check that ALIPAY_DK_PAY still parses unchanged.